The test suite has drifted. The distributor and retailer base classes each carry their own copies of small view and navigation helpers, with slightly different signatures. Some tests also pin details beyond what the suite should guard, such as the home layout's generated binding internals. I want one shared set of helpers and a leaner, steadier suite.

In the data-binding mapper test, one test inflates every known layout, asserts each binding's root is the inflated view, and expects 33 layouts. A second test targets activity_home alone. It casts to ActivityHomeBinding and asserts the concrete class is ActivityHomeBindingImpl. It then checks that flContainer, the footer's llHome, and the included toolbar's llToolbarMain and tvBalance resolve to the same views findViewById returns. That ties the test to the generated Impl class and to how the include tags are named, which is more than the mapper contract. I'm dropping it and the two generated-binding imports. The layout loop, with its count of 33 and root checks, still covers the mapper itself.

This is part of a wider tidy-up. type, text, started and root move into BackendCase with one View-based form. DistributorCase, RetailerCase and DistributorScreensTest lose their copies. RetailerCase's next now calls type(root(imps), …). The shared started asserts against null instead of dereferencing it. Callers that passed an Activity to type probably need a look.